ExpertAnalyticsTracker is hard to read because its names don't match what the code actually does. The field holding the EventLogger is called eventKit. trackScreen takes a parameter named s, and it is logged as a search query. setDeckCount takes a parameter named deckCount, but the value is really a music source id resolved through MusicSource.fromId. Anyone reading or changing the analytics code has to work all of this out again each time. Rename these so the names describe what the values are. Logged events, their names and their parameters must stay exactly as they are now.

The tracker implements LibraryEventManager and sends everything through a single EventLogger. That logger is stored in a field called eventKit. The interface method names don't fit what the methods log. endSession logs "library_soundcloud_login_button_clicked". trackScreen logs "library_search_executed" with its argument unchanged. setDeckCount passes its int to MusicSource.fromId and logs the resulting sourceName under "source". flush logs "library_playlist_created". The parameter names inside make this worse: trackScreen's parameter is called s, and setDeckCount's int is called deckCount even though it is a source id. The comment in trackScreen also calls the value a screen string.

I can't rename the method names themselves here, because they come from LibraryEventManager and carry @Override. Other callers and implementations probably depend on them, so renaming them would reach well beyond this class. What I can change are the private field, the constructor parameter, and the method parameters, because nothing outside the class sees those names. The field becomes eventLogger to match its type. trackScreen's parameter becomes searchQuery, and its comment is updated to match. setDeckCount's parameter becomes sourceId, which matches the existing comment saying that 3 logs soundcloud. The other call sites just follow the field rename: endSession, flush, and the soundsystem load error report. This matches the parameter-naming cleanup being done in the sibling source and activity classes.

Behaviour must not change at all. The event name strings, the empty-string parameters, the JSON keys "source", "ss_error_code" and "file_mime_type", and the silent swallowing of JSONException all stay as they are. The constructor keeps its @NonNull annotation and its type. The parts of the file I'm not touching still need a quick look for any leftover reference to eventKit, so the class compiles after the rename.

A test with a mock EventLogger should pin down each mapping. trackScreen("abc") should log "library_search_executed" with "abc". setDeckCount(3) should log "library_music_source_selected" with {"source":"soundcloud"}. endSession and flush should each log their event with an empty parameter. Error code 2 with only a mime type should still produce {"ss_error_code":2,"file_mime_type":"audio/mpeg"}.